Offline listening does not work on the radio screen. Long-pressing a track offers no way to download it, queue it for download, cancel a download, change its cache priority or delete a downloaded copy. The screen also never connects to the audio cache service, so downloads made elsewhere are not picked up and the cache is never brought in line with the track list. Non-stream tracks should offer these download actions in their context menu. The screen should use the cache service while visible and release it when it stops, so users can save tracks and play them without a connection.

In `Radio144058`, `onStart` binds only `AudioService` through `audioServiceConnection`, and `onStop` unbinds only that service. There is already a service connection that sets the cache service's index file to `audio_cache.dat` and its cache file to `Radio144058_cache.dat` when it connects. Nothing binds `AudioCacheService`, though, so that connection never fires. The track context menu builder likewise adds a share entry and nothing for caching.

I bind `AudioCacheService` in `onStart`, next to the audio service bind, using the `AudioCache.action.START` intent and `cacheServiceConnection`. In `onStop` I unbind it, guarded by `cacheServiceBound`, and clear that flag. The guard matters because unbinding a connection that never bound throws. I still need to confirm that `onServiceConnected` sets `cacheServiceBound` to true, otherwise the unbind never happens and the connection leaks. Once the file names are set in the connection callback, I start a `CacheSyncTask` with `radio` pointing at the activity. Starting it there rather than in `onStart` means the task only runs once the service exists and its files are configured. Each reconnect on a new start runs a fresh sync, and that looks acceptable.

In the context menu, the five cache entries (download, queue download, cancel download, cache priority, delete download) appear only when `item` is non-null and `item.type.isStream()` is false, since live streams cannot be cached. I still need to check that `onContextItemSelected` handles the `TRACK_CONTEXT_MENU_PREVIEW`, `CACHE_TRACK`, `CANCEL_CACHE`, `RESET` and `DELETE_CACHED` groups, and that the string resources exist. Tests should cover three things: the cache service is bound after start and unbound exactly once after stop; stop without a completed bind does not throw; and the menu shows the cache entries for file tracks but not for streams or a null item.